The view-binding classes for the dubbing module look up their layouts and view ids through com.alvivel.android.dubbing.AppResources. That is not the class the Android build generates for the module's resources, which is the package's R class. VideoDubbingItemBinding and its sibling bindings therefore resolve resources against the wrong class. They should use the real generated resource references so that inflating the video dubbing item and binding its child views find the actual layout and ids. Runtime behaviour should otherwise stay as it is, including how a missing view is detected and reported.

Right now VideoDubbingItemBinding imports com.alvivel.android.dubbing.AppResources. It inflates AppResources.layout.video_dubbing_item with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it walks a fixed sequence of ids inside the missingId block: fl_item_cover, item_divider, iv_for_sale, iv_item_cover, iv_work_flag, tv_item_count, tv_item_name, view_mask. It breaks out at the first null so that only that id gets reported. Every one of those ids is read from AppResources.

I'm not sure what AppResources is. The resources these bindings refer to belong to the module's generated R class in the same package, and the layout and id names here match what that class would expose. So the fix is to point the import at com.alvivel.android.dubbing.R and swap every AppResources.layout and AppResources.id reference for R.layout and R.id. I could keep AppResources as a thin alias that forwards to R, but that keeps an extra layer every binding has to agree with. Referencing R directly is the plain convention and removes the mismatch at its source.

Nothing about control flow should move. The lookup order, the break-on-first-missing behaviour, and the View-typed fields for itemDivider and viewMask that accept any view class all stay as they are. The manual addView after a non-attaching inflate also stays. The same replacement is needed in the other binding class named VideoDubbingItemBinding and in DubbingGuide1Binding, DubbingGuide2Binding, DubbingEntryListItemBinding, DubbingFooterBinding, GreatShowDubbingGuide1Binding, GreatShowDubbingGuide2Binding, LikeButtonBinding and ActivityDubbingEntryBinding. Some of those use fully qualified names rather than imports, so I have to catch both forms. I should still search for any remaining AppResources references elsewhere, and then check whether the class itself can go once nothing uses it.

A test should inflate video_dubbing_item through this binding and confirm every field is non-null. It should also confirm that bind on a view lacking one of the ids reports that specific id's name, which pins down both the R lookup and the unchanged missingId ordering.